Code that stages new, edited and deleted objects names the same operation differently from place to place: addNew, registerCreated, recordCreation, trackItem, and several names for deletion. This makes the code harder to read and search. Each operation should have one consistent name throughout.

In PrefsCtrl, both branches that add an admin contact when it is not yet in the document stage the contact and its blockingTimes with dm.addNew. They then add adminRight, duplicate the address book through dm.copy, and put the contact into the duplicate. Other places stage new objects through registerCreated, recordCreation or trackItem, and deletions through registerDeleted, recordDeletion or trackDeletedItem. All of these probably mean the same thing on the copier. I am settling on registerNew for creation and delete for deletion, because it is one name per operation and every caller reads alike. Keeping aliases would leave the confusion in place.

In this file I only rename the two pairs of calls, and the order of the calls stays as it is. The copier's own method has to be renamed, and every caller across the project has to follow, or the build breaks. That does not cover BlockAction's add, findById and addNewAll, which still need a look. A test should check that creating an admin contact still stages both the contact and its timeline, so that undo removes them.